From the process state view, an administrator can see that an activity is stopped, but cannot act on the common navigation problems from there. When an activity's follow-on navigation fails, there is no way to pick which outgoing links should be followed. A stopped join or for-each activity cannot be repaired from this view. A stopped loop activity cannot be ended, and its next iteration cannot be run. Administrators have to leave the view to do this work. They should be able to do all three repairs directly from the process state view, and any repair dialog should bring them back to it.

ProcessStateBean backs the process state view. Today it acts as an ItemListener and already offers activity operations such as skip-and-jump through ActivitySkipAndJumpCommand, using the bean's bfmConnection. It has nothing for three kinds of stopped activity: one whose outgoing link navigation failed, a join or for-each activity that needs its condition or counters fixed, and a loop activity waiting on its loop condition. I want each of these to be reachable from the same view.

Forced navigation and the join/for-each repair both depend on the NavigationRepairBean. That is the managed bean behind the repair dialog, and ActivityForceNavigateCommand takes it as its context. I'll add a private helper, setupRepairContext. It reads the activity through BFMUtils.getActivityInstanceBean, fetches the managed bean with FacesUtils.getValue("#{NavigationRepairBean}"), and calls init with "processStateView" as the return target, so the dialog comes back here and not to some other list. setupRepairJoinOrForEach only needs that preparation, plus tracing. Reusing the existing dialog bean means the repair logic isn't duplicated.

forceNavigation receives the link names as one comma-separated string, since that is easiest to pass from the page. I split it, trim each name, and drop empty entries. That way a trailing comma or stray spaces cannot produce a link named "". A null string simply gives an empty selection. The selection goes onto the repair context through setSelectedLinks. Then I build ActivityForceNavigateCommand, set the connection and the context, and execute it on repairCtx.getSelectedItems(). Driving the existing command is better than calling the service directly, because the command probably already has the error handling and item conventions the rest of the client uses. Whether an empty selection is a valid request is probably up to the command or the service, and I still need to check that.

The loop case needs no dialog. Ending the loop or running one more iteration is a single decision. executeActivityForceLoop gets the BusinessFlowManagerService from getBfmConnection() and calls forceLoopCondition(aiid, !endLoop). The inversion matters: the service flag is the loop condition's value, and "true" means run again, so ending the loop means passing false. Because it goes to the service directly, this method declares ProcessException, RemoteException, NamingException and CreateException rather than wrapping them in ClientException. Callers will have to handle those separately.

Other pieces have to be in place. The class needs the ActivityForceNavigateCommand import. The NavigationRepairBean has to be registered under that name, accept "processStateView" as a return outcome, and provide setSelectedLinks and getSelectedItems, so I need to check its init signature and navigation rules. The view needs controls that call these methods, shown only for activities in the matching stopped state. The BFMUtils and query classes in the client model package change along with this work.

A test should pin down the link parsing: input like " a, ,b," must give exactly a and b, and null must give an empty list. It should check that endLoop=true passes false to forceLoopCondition, and endLoop=false passes true. It should also confirm that both repair entry points initialise the dialog bean with the activity read by its aiid and "processStateView" as the return target.